When the refresh of the collection list fails because the network request returns nothing, the user sees a toast, but the list stays stuck in its pull-to-refresh loading state. The refresh flag also stays set. A failed request should end the refresh and release the flag, as a successful one with return code 1 already does.

At present, `CollectRefreshTask2`'s post-execute handles a null result by showing the network-failure toast and nothing else. The existing comment says this is deliberate: unlike `CollectLoadTask2`, a null result does not call the completion path. The only place that calls `refreshFlag.setLoggedIn(false)` and `searchListView.onRefreshComplete()` is the return-code-1 branch. So after a failed request, the spinner never stops and the flag stays set. That probably blocks or confuses later refresh attempts.

I am adding both calls to the null-result branch, in the same order the success branch uses, and updating both comments so they describe the new behaviour. I am leaving the other parsed outcomes alone, because the comment says a later result can still apply to them. Rerouting all outcomes through one shared exit would change that behaviour. A test should simulate a null result and check that the flag is cleared and `onRefreshComplete` is called once.